The reaction attachment handlers refer to resource ids, layouts, styles and GraphQL fragment types by going through their enclosing classes, such as R.layout or FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment. The profile story handler should instead refer to each of these types directly by its flat name, for example R$layout, R$id, R$style and FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment, in the same way as the other reaction handlers being moved to this convention. What the handler renders, which attachments it accepts and which intent it builds must not change. The point is to keep the handlers uniform in how they name these types.

Right now ReactionProfileStoryHandler imports com.facebook.R and two nested fragment interfaces from FetchReactionGraphQLInterfaces. Everywhere else in the file it reaches members through those outer names: R.layout.reaction_attachment_profile_story, R.id.reaction_story_layout and the other view ids, R.style for the two text appearances, and ReactionStoryAttachmentStoryFragment.Actors for the first actor. The logic itself is simple. It inflates the layout, sets the thumbnail only when the actor's profile picture and its URI are both non-null, builds a spannable that styles the actor name and, if there is one, a description, inflates the icon stub when the attachment has an icon, and formats the creation time. The handlers next to it, the single photo, video hscroll and action-based ones, are moving to flat names like R$id, R$layout and FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. This handler needs to follow so the package is consistent.

The change is purely a renaming of type references. I replace the single R import with separate imports of R$id, R$layout and R$style, because this handler uses all three. The video handler also needs R$plurals, but nothing here uses plurals, so I leave it out. For the GraphQL types I import FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and FetchReactionGraphQLInterfaces$ReactionStoryAttachmentStoryFragment. The one subtle spot is Actors. Before, it came in through the story fragment's import as ReactionStoryAttachmentStoryFragment.Actors. With flat names that route no longer exists, so it needs its own import, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentStoryFragment$Actors, and the local variable's type is spelled that way.

I considered keeping the R import and only switching the GraphQL types. That would leave this file half in one style and half in the other, while the sibling handlers switch both together. Using fully qualified names inline was also an option, but it would make lines like the createAttachmentView signature even longer than the flat names already do. Separate imports match what the other handlers do.

Every override signature has to change together: createAttachmentView, createAttachmentIntent and isValidAttachment all take the attachment fragment type. They must line up with whatever the base ReactionAttachmentHandler declares, so I still need to check that the base class and its other subclasses use the same flat type. If they don't, the @Override annotations stop compiling. Any other files in the package that still import com.facebook.R or the dotted fragment names probably need the same treatment, and I should check them.

No behaviour should move. In createAttachmentIntent a story with a null id still returns null, and the URL is passed through even if null. In isValidAttachment the story must be non-null, have a non-empty actor list, and the first actor must have a non-empty name. In the view, the thumbnail is left at its layout default when there is no usable picture URI, the actor style covers the whole text when there is no description, and the icon stub is only inflated when an icon exists. I am not touching any of these conditions, only the names of the types they work on.

A test should pin down that unchanged behaviour. isValidAttachment should reject a null story, an empty actor list and an empty first actor name, and accept a valid one. createAttachmentIntent should return null for a story without an id. Building the view with and without a profile picture URI, and with and without an icon, should find the expected child views by id, which confirms the R$id and R$layout references resolve to the same resources as before.